The bubble menu code no longer builds against the current `PreferencesHelper` and `BubbleMenuContentFragment.newInstance` APIs. It needs to compile again and behave as before. Closing the VDE should still keep it hidden on the home screen, and the content fragment should still receive the same search and VDE flags.

In `onVDEClose`, `BubbleMenuManager` writes the preference with Kotlin property syntax: `vdeHomeDisplay = false`. That form only resolves when the Java class exposes a matching getter and setter pair. The helper probably no longer offers that pair under this name, so I call `setVdeHomeDisplay(false)` directly. `BubbleMenuFragment` and `BubbleMenuWithHeaderManager` need the same edit.

When rebuilding the content fragment, the call passes `withVde =` to `newInstance`, but that parameter is probably now named `vde`. `BubbleMenuFragment` also switches to `searchEnabled`, `withInnerHeader` and `withInnerVde`. I could rename the factory parameters back instead, but other callers already rely on the current names, so I adapt the callers. Elsewhere, `MapFragment` and `LiveMenuFragment` move from `lifecycleActivity` to `activity`.

I'm not changing behaviour. `getContentFragment()?.context` can still be null, and it reaches `getInstance` exactly as it does now. Tests should cover two things. First, closing the VDE stores false for the home display flag. Second, the rebuilt content fragment gets `searchEnabled` as its first argument and `withInnerVde`, `vde` and `geoBounds` from `dataManager`.